The guide click listener still refers to the old member names of GuideActivity2: the nested fragment class, its page-index field, the page array and the method that opens the main screen. Those members have been renamed, so this file no longer compiles. Tapping "next" on the last guide page must still take the user to the main screen.

GuideNextClickListener keeps a reference to the guide page fragment. On click, it compares the fragment's page position with the last index of the activity's static page array. When they match, it casts the fragment's activity to GuideActivity2 and asks it to open the main screen. GuideActivity2 is being reworked, and its members now have different names. The fragment type is GuidePageFragment, its position field is index, the page array is pageResIds, and the navigation method is goToMain. This listener has to follow those names, or the build breaks.

I'm keeping the logic exactly as it is: the same equality against length minus one, and the same cast through getActivity. I'm only retargeting the names. Clicks on earlier pages still do nothing here. I should check that index is visible from this package and set before any click can happen, and that pageResIds is still static. A test should confirm that only the final page's click calls goToMain.